Two problems in the playlist media session service. The controller built only to bind and publish the session is never released after it connects. Paused, ready and error playlist states wrongly resume the backing player, as if they were playing. Only the playing state should resume playback. The other states should leave the player showing the current item without playing.

Today the start helper calls MediaController.Builder(context, sessionToken).buildAsync() and drops the future. The comment says connecting a controller is only there to bind the service so its session gets created and published. Nothing ever releases that controller, so it probably stays connected for as long as the process lives. I'll keep the future and add a listener on the main executor that calls MediaController.releaseFuture once it completes. Binding has happened by then, and releasing at that point is enough. Since releaseFuture handles a future that failed or is still pending, I don't need a separate check for success.

In applyPlaylistState, PlayingState falls through together with PausedState, ReadyState and ErrorState into backingPlayer.resume(). That is why a paused or errored playlist makes the session report playing. I'll give PlayingState its own resume branch. For the other three states I'll reset the backing player and then re-apply the current item from playlistManager.currentPlayerItemFlow.value through applyPlayerState, so metadata stays visible. I still need to confirm that reset doesn't clear the queue that applyPlaylistState receives. A test should check that paused, ready and error states leave the session not playing but still showing the current item, and that the bootstrap controller gets released.